In the hero-fight person info adapter, the text-chat branch creates a new EmoticonLoader object for every bound row, only to call its emoticon-loading method. Call sites should use the loader's static entry point directly, with no throwaway instance, the same way other chat and article screens do.

Right now, when an item's format is text, onBindViewHolder builds a string from getNameText() and getMsg() and wraps it in a SpannableStringBuilder. It then makes a fresh EmoticonLoader and calls loadEmoticon on it to fill holder.chatTxt. Other call sites already invoke EmoticonLoader.loadEmoticon and EmoticonSpanHelper.loadEmoticonWithTopicLink through the class, so those methods are probably static. That would make the instance useless: calling a static method through an instance compiles, but it allocates a throwaway object on every bind of a RecyclerView row and hides what the call really is. I want this call to match the others.

The fix is to call EmoticonLoader.loadEmoticon directly with the same arguments, which are context, holder.chatTxt, the spannable, 0, text.length(), 0, R.array.array_expression and false. Behaviour should not change. I still need to confirm that loadEmoticon is static and that the loader keeps no per-instance state, since sharing state across calls would then matter. The same cleanup applies in GameWorldActivity, where a throwaway EmoticonLoader instance is created only to call loadEmoticonWithLink, and in ArticlesActivity, where stray "new EmoticonLoader()" and "new EmoticonSpanHelper()" statements do nothing. A test only needs to check that chat text still renders with emoticons.